The table cache, the row iterators and several value classes refer to the B+tree key and value interfaces through imports such as IBptree$IKey and IBptree$IValue. Java source should not name nested types that way. References should go through IBptree, so these classes read as normal Java and build cleanly.

TableCache imports IBptree$IKey and IBptree$IValue and uses them in put, in remove and in the cast of value.copy(). Those names only make sense if the interfaces really are nested inside IBptree. The binary-name form is not how source refers to a nested type, so it probably does not resolve against the compiled interface. Some files, such as RowIterator$Memory, already import IBptree itself and use IBptree.UNBOUNDED_KEY. That points to a single import of IBptree plus qualified IBptree.IKey and IBptree.IValue. I prefer that over importing the nested interfaces one by one because it matches what is already there.

The behaviour of put and remove stays the same. Only type names change, so the unique-key checks and the copy are untouched. The same rename has to happen in RowIterator and its $Memory and $Single helpers, BackupFileChangeTable$CalculateMoveFileValue, FileAttribute, and probably other implementors. A compile of the whole module is the real test. A small cache put/remove test with a unique-key table should also still pass.